When someone backs out of My Rentals before its lists have loaded, the late replies still run. They land on fragment views that are already unbound and can crash or log errors. Those replies should be dropped quietly once the screen is gone, and a test should cover this for My Rentals, as other screens are getting.

Today the list fragments fire their requests with Observable.create and never keep the subscription. When the reply comes back on the main thread, the subscriber touches recyclerMall and the adapter even if onDestroyView has already unbound them. The fix going into MySharedFragment and MallFragment keeps each request in a CompositeSubscription and clears it in onDestroyView. It also clears on refresh, so that a stray load-more cannot land on the refreshed list. MyRentActivity's pages probably use one of these fragments or a similar one, which needs a look. Any page that builds its own observable needs the same treatment. Unsubscribing is better than null-checking views in each callback, because it stops every callback at once.

For the test, I sign in as a renter and use repliesAfterLeaving with two requests, one per list. This helper holds main-thread replies in a queue, finishes and destroys the activity, then runs the queued replies. The test expects BasesSubscriber to log nothing.